Error details parsed from bitsadmin output come out wrong. Real Windows output aligns the values, so "ERROR CONTEXT:" is followed by only one blank, and the parsed context loses the first character of its value. A label with nothing after it breaks parsing entirely. The values should be read correctly however many blanks follow the label, and an empty label should give an empty string.

In getErrorDetails, each of the three labels is found with its own pattern, and the value is taken as the matched text from startPos onward, then trimmed. startPos is REGEX.length(), which the doc comment puts at the label plus two characters: 13 for FILE and CODE, 16 for CONTEXT. The pattern string probably ends in something two characters long, such as a wildcard, so its length is not the label's length. That only works when at least two blanks follow the label. Bitsadmin pads "ERROR FILE:" and "ERROR CODE:" to line up with "ERROR CONTEXT:", which gets just one blank, so the substring cuts off the first character of the context value. For a bare "ERROR CONTEXT:" the match is shorter than 16, so substring probably throws instead of returning a value.

The cleanest fix is to skip only the label, REGEX.length() - 2, and let the existing trim() remove any blanks. That handles one blank, two blanks, or none, and a value-less label becomes "". I could switch to a capture group, but that means changing all three patterns. Subtracting the two-character tail keeps each block's shape and the first-match-wins behavior. I update the doc comment to say 11 and 14 and that blanks are trimmed. The test should use aligned Windows-style output with a one-blank context and assert the full "0x00000005 - The error occurred." value. It should also assert that "ERROR CONTEXT:" alone yields "".